Saving the encryption/email property page can crash. When the page starts up, only the SMTP email address gets loaded and the subject prefix is left unset. Applying changes then fails on the missing prefix, and neither the address nor the prefix is written. Applying should work, and a missing prefix should count as changed so both values are saved.

In initializePage, only m_sSMTPEmailAddress is filled from getSMTPEmailAddress. m_sEmailSubjHeader stays null, and a comment there already says so. Later, the update method reads the text fields and decides whether to write by comparing the stored address and prefix with them using equals. That comparison calls m_sEmailSubjHeader.equals directly. If the address is unchanged, the left side of the OR is false, evaluation reaches the prefix check, and it dereferences null.

The smallest fix is to treat a null stored prefix as changed, so the write block runs and both setSMTPEmailAddress and setEmailSubjectPrefix are called. The other option the code suggests is to fill m_sEmailSubjHeader during initialization. That depends on a server getter I still need to confirm, and the surrounding TODO says that part is skipped. Treating null as changed also means the prefix gets written on the first apply, which is the behaviour I want. I'll update the initialization comment to match. m_sSMTPEmailAddress.equals still assumes the address loaded successfully; I'll leave that as is. A test should apply with an unchanged address and a null stored prefix, then check that both setters are called with no exception.